COLLADA triangle loading fails on files that other exporters write normally. A `<p>` list broken over lines or spaced unevenly makes parsing throw. An index above 32767 is rejected even though GL draws unsigned shorts. Triangles whose inputs are not exactly vertex, normal and texcoord in that order come out wrong. Such models should load correctly, with each input read at the position the file declares for it.

Right now `Triangles` records each `<input>`'s semantic and source but drops its `offset` attribute. So the mesh code has to assume every corner is three indices in the fixed order vertex, normal, texcoord. The `<p>` text is split on single spaces only, so leading spaces, doubled spaces or newlines leave empty or whitespace-laden tokens, and `Short.parseShort` rejects them. `parseShort` also refuses anything past 32767, which cuts off meshes in the upper half of the unsigned range that GL accepts.

I'll store each input's offset in a new map next to `inputs`, keyed by semantic. The mesh code can then take the stride as the largest offset plus one and look up VERTEX, NORMAL and TEXCOORD only when they are present. I'll trim the text and split on runs of whitespace. I'll parse each token as an int and narrow it to short, keeping the bit pattern, so the field type and buffer stay the same. Readers then have to widen with `Short.toUnsignedInt`.

The same split bug probably exists in the matrix, bind-shape and node-matrix parsers, so those need the same fix. A missing `offset` attribute would still fail, and that needs a look. Tests should cover a `<p>` spread over lines, a corner index of 32768, and triangles with only a VERTEX input.